Several local variables are named in ways that mislead. The worst is the string being built in EumakhApi's request-URL method. It is called `URL`, the same name as the `java.net.URL` type it ends up converted into, and it is capitalised like the surrounding constants. Related code has similar problems: locals named `url` that hold a title, video id, source or item type, an upper-case `NEWS_ENDPOINT` local, and a misspelled `lastest` that actually holds the oldest timestamp. Each variable should say what it holds and follow normal Java naming. Requests, logs and return values must stay exactly as they are.

The method that builds request URLs starts from API_URL, the endpoint, and the api_key, channel, filter and time parameters. It then appends optional parameters onto a local String called `URL`: mode, the encoded news url, offset, dates, limit, duration, subs, no_caching and html. The feed-only extras come next, then the merchandise country and page, the feed type, and the recommended sections. It ends with `return new URL(URL)`. Java accepts this because the type name and the variable name are resolved in different contexts. To a reader, though, that line looks like the class is being passed to its own constructor. The upper-case spelling also groups the variable with real constants like API_KEY, CHANNEL and VIDEO_FILTER, so it looks like shared state rather than a local accumulator.

The fix is a plain rename to lower-case `url` on every line that touches it. I considered `urlString` or `builder`, but `url` is short, clearly different from the type in the final expression, and matches the camelCase locals already in the method, such as `email`, `lang`, `countryCode` and `variation`. Before settling on it I need to check that no parameter or field named `url` is in scope in this method. The field the method reads is `newsUrl`, so probably nothing collides, but the signature and class fields still need a look. I am also not switching to a StringBuilder in this pass. That would change the method's structure while the intent here is readability only, and the string concatenation works.

Nothing observable should change. The parameter order stays the same, and so does the URLEncoder handling that turns "a b+c" into "a%20b%2Bc". The conditions stay as they are: OFFSET and LIMIT only when positive, the top-stories page index and email, and recommended sections only when SUGGEST_SUBSCRIBE is longer than 5 characters. The two Log.d calls keep their tags and messages and only refer to the renamed variable. A few conditions use reference comparison on strings, such as MODE, MIN_DATE and MAX_DATE. Changing them would change behaviour, so they do not belong in a rename. They deserve their own look rather than being folded in here.

The same problem shows up elsewhere, so I am fixing those in the same pass. In NewsProvider, the local `NEWS_ENDPOINT` is capitalised like a constant but is reassigned to "recipe" for recipe items, so `endpoint` is the honest name. In DatabaseHandler, getTitle, getVideoId, getVideoSource and getItemType each copy-pasted a local called `url`. I am renaming them to `title`, `videoId`, `videoSource` and `itemType`, including inside the "bye" log lines, whose text otherwise stays the same. In FeedsCacheHelper.getOldestTimestamp, `lastest` is both misspelled and the opposite of its meaning. It keeps the smaller value, so it becomes `oldest`.

Each rename is method-local, so no callers or signatures change. The only risk is missing an occurrence and still compiling against something else with the old name. In the URL builder that risk is real: a leftover upper-case `URL` could still resolve if a field of that name exists. So I will search each method for the old identifier after editing, rather than trusting the compiler alone.

Tests should pin the output, not the names. For the URL builder, the default state with endpoint "images" should produce API_URL + "images?api_key=K&channel=C&filter=all&time=all". A news url of "a b+c" should appear as "&url=a%20b%2Bc". A "feed" request should still include "&extra=1" in its feed section and end that section with the language parameter when one is set. For getOldestTimestamp, (0,5) gives 5, (7,5) gives 5 and (7,0) gives 0, as its comment states. Each DatabaseHandler getter should return what the cursor holds, and getTitle should still return "" when the query fails.